When a government-account author (for example 市住建局 in the 政务号 column) has no tab menu configured, their detail page should still open with the default tabs, starting with a "文章" tab that lists their articles. This fallback has no test, so a break in it would go unnoticed.

The tests in SelfMediaTest drive the 政务号 column through QaSteps. They tap an author and land in MediaAuthorDetailActivity, whose ViewPager shows tabs built from the stub server's numberMenus data. Every current test assumes the author has a menu entry. I want to cover an author with no entry. To set that up, I remove the "1711" key from the QaPart stub data before the column loads. That key is probably the menu id used for 市住建局, which still needs a check in the stub data. It is simpler than adding a new stub author.

The test waits for 市住建局 to render, then sleeps about a second before tapping. That is probably there to get past a tap debounce. It then opens the detail activity. It asserts two things: a known article, 加装电梯补贴标准公布, appears in the pager, and page 0 is titled "文章". Together these pin down that the default tabs are really used, rather than an empty pager or a crash. No production code changes.